Components and screens ask the background colour group for role names like focused, selected, skeleton, popup, content or stroke. BackgroundColorScheme offers only a few short aliases, so those calls fail to compile. Each role should resolve to the right existing background token.

BackgroundColorScheme is a data class that holds the raw tokens, such as backgroundAccent, backgroundSecondary, backgroundSecondaryAlpha, backgroundContent and backgroundModal. Today it exposes only a few short getters, including negative, positive and warning. Callers like VkSwitchDefaults now read VkTheme.colors.background.content as a plain property instead of calling a function. The sibling schemes are gaining role names such as focused, selected, placeholder and inactive. The background group needs the matching fill roles, or that code will not build.

I'll add computed getters, not new constructor fields. That way the data class shape, equals and copy stay the same, and the roles always track the underlying token. This follows the "short names" pattern the other schemes already use. The mapping is: focused and active go to backgroundAccent; selected and stroke to backgroundSecondaryAlpha; placeholder and skeleton to backgroundSecondary; surface and content to backgroundContent; popup and snackbar to backgroundModal. A test could confirm that each alias returns its source token, and that it follows the token after copy.